After the product list is refreshed, the app can say that no device type is supported, even though the products came back fine. A product whose info does not turn on "enable_tag" is left out of the supported list. The supported list should instead contain every product the app holds info for, the same set the app uses when deciding whether a device is visible. Neither the product-list refresh nor the device-state read has a test that would catch a regression like this.

Today `getSupportedDeviceTypes` walks `deviceTypes` and keeps a type only when its `DeviceInfo2` exists and `getEnableTag() != 0`. The product content the cloud returns may carry only fields such as "device_enter_connect_mode" and no "enable_tag". In that case the tag probably reads as 0, and a product the app fully knows about drops out of the supported list. The other places that decide whether a device counts probably go by whether product info is held, as `isDeviceVisible` does. So I make the list the keys of `productInfos`. I could give the enable tag a default of 1 instead, but that would quietly change anyone else who reads it. Going by held product info keeps a single rule.

I add two tests to this test class, using its existing `body` stub and `waitFor` helper. The first refresh returns two products, "v1_1196" with a wifi connect type and "bad" with empty content. The test checks that `shouldRefreshDeviceTypes` is true before the refresh and false after, and that the request ends with `retryCount` 0. It also checks that only one device type is kept and that "1196" is in the supported list. It checks that `getConnectType("1196")` is "wifi" and that an unknown code such as "1235" gives an empty string, not null.

The second test covers `requestDeviceState`. The reply's value list has child_lock 1 and magic_sound 0, and the test checks that the state shows child lock on and magic sound off. Touch switch is not reported, so it should stay off. This matters now because coding screens will read online and running flags through this same path.